The page-change listener for the challenge screens is hard to follow and does not line up with the names the rest of the code uses. It calls a player teardown and a fragment lookup through unclear method names, and it refers to navigation buttons the bindings do not expose under those names. The listener should read clearly and build against the current activity, adapter and binding names, with no change in behaviour.

Today, when a page settles, the listener tears down the activity's player before building a fresh one with ExoPlayer.Builder. For ChallengeActivity that player is dataStore, and for unitChallenge_activity it is launcher. The teardown goes through a method called a(), which is unclear at the call site. Since the object is replaced right away by a new ExoPlayer, what the code needs is the player's release(), so that the old instance frees its resources before the new one is handed to the fragment with setSpecialVideo. I will call release() directly. I will not keep a() under a clearer comment, because the name alone should say what happens. The scroll callback also calls setStop() on the current fragment through getFragment. I will switch that to getUnitFragment(position), but the adapter still needs a look to confirm that method exists and returns the same fragment.

Other code has to change along with this. The activities register the listener with addOnPageChangeListener instead of b. The listener already calls binding.previousButton.setEnabled, so the binding has to expose nextButton and previousButton in place of firstText and secondText. A test should pin down three things. First, reaching a page releases the old player exactly once and installs a new one in that page's fragment, for index 0 in one path and for every other index in the other. Second, setStop() still hits the fragment at the current position. Third, previousButton is disabled on page 0.